The curriculum screens' composables file no longer builds. The curriculum state, revision-preview and text-style types it uses were renamed elsewhere, and so were several model fields, summary counts and spacing tokens. The file still uses the old names: CurriculumUiState, RevisionPreview, TextRole, entryId, revisionNumber, the *Count summary fields, and smallGap/mediumGap/indent. Please bring the file in line with the current model and theme APIs. The screens must behave exactly as before: same entry lookup, assign dialog, revision preview caching, issue list, topic expansion, summary counts and summary line text.

Right now this file reads the screen state as CurriculumUiState. It finds the library entry by comparing entryId to curriculumId, ignoring case. It passes published.revisionNumber to CurriculumSection for the assign dialog. On the revision screen it pulls state.revision and keys the remembered RevisionPreview on primaryKey and secondaryKey, building it from revision.content. Headlines and callouts are styled with TextRole. Layout gaps use Spacing.smallGap, mediumGap and indent. The summary row and summaryLine read moduleCount, topicCount and the other *Count fields. All of these point at names that no longer exist after the model and theme renames, so the file fails to compile.

The fix is a straight mechanical translation to the new names. Nothing in the control flow or the composer bookkeeping should move. The state type becomes PublishState, with entries and classes carried over unchanged. The revision slot on it is now review. An entry's identifier is id, and a published revision's number is number. Question identity is question.id, which feeds the remember inputs for the expansion state. For the preview, the two cache keys map to revision.revisionId and revision.digest, and the object built from revision.manifest is now a CurriculumBuilder. The summary counts become modules, topics, objectives, questions, explanations and evaluationCriteria. The text style type now lives under app.background as TextStyleKey, with HEADLINE and CALLOUT still available. Spacing exposes small and medium. The topic indent is taken from cardPadding.

I considered leaving type aliases or shim fields under the old names so this file wouldn't need touching. That would only hide the rename and leave two vocabularies in the codebase. Updating the call sites keeps one set of names. The local for the effect key also changes its declared type to kotlin.Unit, while its value stays UnitValue.instance. Probably that matches what launchedEffect now expects, but I should confirm the types line up.

The risky part is whether each mapping really keeps its meaning. The preview's remember block must still rebuild only when one of the two keys changes, and both keys must still be null before a revision loads. That only holds if revisionId and digest play the same roles primaryKey and secondaryKey did. Likewise, evaluationCriteria must be the same count as criterionCount, both in the flow row and in summaryLine. summaryLine unboxes three values, so none of them may be null. The entry lookup still leaves null when the list is empty or not loaded, which keeps the assign dialog hidden. The dialog still needs the flag, an entry, and a published revision all present.

Spacing is where I'm least sure. Swapping indent for cardPadding is only neutral if the two values are equal. I need to check the theme so the expanded question column doesn't shift. The same goes for small and medium against the old smallGap and mediumGap. The other screens and callers touched by the rename probably need the same treatment. I should look at the sibling lambda classes in app.curriculum, such as SummaryCountsContent and the restart classes, in case they also hold old field names.

For tests, I want to pin down a few things. summaryLine for 1 topic, 12 questions and 2 criteria should still produce "1 topic · 12 questions · 2 evaluation criteria". The entry lookup should match curriculumId case-insensitively against id. The assign dialog should get published.number. The revision preview should be reused while revisionId and digest stay the same and rebuilt when either changes. An empty topic should still show "No questions in this topic."